The Orbi setup wizard has several robustness problems. The status timer cycle keeps running after the animation view takes over, after the activity is destroyed, and is doubled when the status screen is set up twice. The secondary button disappears during firmware install and never comes back on the firmware failure screens. Opening or closing help on a screen with no tracking name crashes with a null pointer. A location permission request that is interrupted with empty results is only logged instead of being handled. The wizard should stop the timer when it is no longer needed, restore the button on firmware failures, show default help text, and treat empty permission results as a denial.

The status screen sets up its repeating cycle by creating a fresh `customHandler` and posting `updateTimerThread`. The comment beside that code already admits the flaw: runnables queued on the old handler are never removed, so a second call runs a second cycle next to the first. The `else` branch that hides `posSatellite1` and shows `orbiWizardAnimationView` and `svNetworkDetection` also leaves the cycle running, and `onDestroy` only unregisters from `navController`, so the runnable can keep firing against a dead activity. My fix is to call `customHandler.removeCallbacks(updateTimerThread)` in all three places: before the handler is replaced, in that `else` branch, and in `onDestroy`. I'm not removing all messages on the handler, because only this one runnable is ours to cancel. I need to check that `customHandler` is never null when the `else` branch or `onDestroy` runs. If it can start out null, those calls need a guard or an initialized field.

For the button, the `INSTALL` case hides `orbiWizardSecondaryButton1` directly, outside the `showOrHideView` set, and nothing shows it again. The firmware update error case falls through into `CHECK_FIRMWARE_FAIL`, so setting the button `VISIBLE` at the top of `CHECK_FIRMWARE_FAIL` covers both failure layouts with one line. I'll update the `INSTALL` comment to match. Other states after `INSTALL` still won't see the button again, and that's intentional here, since only the failure layouts offer a secondary action.

The help dialog's dismiss handler calls `.equals` on `getWizardScreenTrackingName()`. That throws if a step has no tracking name. Flipping the comparison to `getString(...).equals(trackingName)` handles null without a separate check, and a null name simply doesn't match, so the wizard doesn't resume progress. The long chain that picks help text has the same problem. There I'll add an explicit null branch that shows `orbi_default_help_heading` and `orbi_default_help_text`, placed before the first branch that dereferences the name. Those string resources still need a look to confirm they exist with that wording. The earlier branches in that chain still need a look too, to be sure none of them dereferences a null name first.

For permission request 1011, `grantResults[0]` is read without checking the length. An interrupted request throws, and the catch only logs it, so the scan never continues. Treating an empty array as a denial fits the existing denial path: set `isLocationPermissionDenied` and call `handleScannedResults()`. The wizard moves forward either way. The grant branch needs a length check, and the denial branch needs an `||` on an empty array. The final `else` stays as it is.

Tests should cover these cases. Calling the status setup twice should leave exactly one posted `updateTimerThread`, and a Robolectric looper check can count the executions. Switching to the animation view should stop the cycle, and so should destroying the activity. `CHECK_FIRMWARE_FAIL` and the firmware update error state should both show the secondary button after `INSTALL` hid it. Opening and dismissing help on a step with a null tracking name should show the default text, should not crash, and should not call `checkOrbiWizardProgress`. Request 1011 with an empty result array should set the denial flag and call `handleScannedResults` once.